The data-binding implementation classes override the framework's binding pass under unclear one-letter names such as e() and f(), and comments point at those names. Readers cannot tell which method runs the rebind. The method and the comments that mention it should use the descriptive name executeBindings().

In CellFilterSoldOutBindingImpl, the overridden public final e() snapshots mDirtyFlags under the lock and then updates the views. Two comments lean on that opaque name. One explains why mCallback1 is created before invalidateAll(). The other says bit 0x1 makes the next e() reread preferencesState.getValue(). A reader has to guess that e() is the binding pass, and the same guess is needed in the sibling Impl classes, where it is sometimes called f(). I am renaming the override to executeBindings() and updating the comments to match. Adding a forwarding alias would keep both names alive and leave the confusion in place.

The rename only works if the superclass declares the abstract method as executeBindings(). Otherwise the @Override fails to compile. The base class, and any caller that invokes e() or f() directly, still need a look. Every Impl has to move together, both the e() ones and the f() ones. The build is the main check. A simple test would then bind one layout and confirm that the views update after invalidateAll().